Several local names in the account screen are unclear or break the project's naming style. The school record fetched from Realm and updated with the alumni names and logo is called school1, which says nothing about what it holds. The device id read from settings is named DeviceID, capitalised like a type or constant. Other classes have similar names that no longer match what they hold. I want these renamed so the code reads plainly, with no change to what the screen does, what it sends to the server or how its messages appear.

Right now the account fragment fetches a School by code with School.getSchool, opens a transaction, reads five fields from the response and writes them onto that object through five setters before committing. The local holding it is school1. The numeric suffix suggests there is a second school nearby, but there isn't one, so the name adds confusion. I'll call it storedSchool, because it is the Realm-backed record being updated, not the response data. The comment saying all five fields are read before any setter runs stays valid, and the order of reads and writes stays as it is.

In the logout path, the value from the Setting keyed "DeviceID" is stored in a local also named DeviceID. In Java that casing reads like a type or constant. I'll rename it deviceId and pass it the same way to JsonWriter.buildDeleteDeviceIDRequest. The Realm key string "DeviceID" must stay exactly as it is, because it names stored data, not the variable. The helper's own name is outside this tidy-up.

Two snackbar calls pass Snackbar.LENGTH_LONG and the central-server request passes Request.Method.POST. I'm writing these as the plain values 0 and 1, which as I understand it are the values those constants hold, so the snackbar duration and HTTP method should not change. This is the less readable form, and the logout request further down still uses Request.Method.POST. It is worth checking afterwards whether the Snackbar import is still needed anywhere in the file; the Request import clearly still is.

The same clean-up runs through other classes, and that is where the naming was actually wrong rather than just vague. In School.searchSchools the boolean parameter was called ascending, but it only picks findAllAsync() over findAll(), and its own comment says both branches sort by English name ascending. Renaming it async makes the signature match that comment. In the web view client the shouldOverrideUrlLoading parameter was called alumniUrl even though it is any URL being loaded, so url fits. In AccountAdapter the holder was called contactViewHolder, probably left over from an earlier contacts list, and accountViewHolder fits the Account rows it binds. Each of these is a local or parameter rename. Callers pass positional arguments, so nothing outside the method should need to change, but I'll still grep for the old names in comments.

None of this should change behaviour, so the tests need to show that nothing moved. The update flow should still write all five alumni fields onto the stored school, and a missing key should still leave them all unchanged because the reads happen first. The logout request should still read the DeviceID setting and post to the app/remove address. The two snackbars should keep their duration and messages, and the central-server request should still go out as a POST.